Pulling to refresh the Bloggers list and then scrolling before the new data arrives can crash the screen. Scrolling while a refresh is pending should be harmless, and once the reload finishes the list should again show both bloggers correctly.

In BloggersFragment, displayBloggers clears bloggersList so a refresh does not append a second copy of every blogger. It then sets the refresh indicator and posts the request, but it never tells bloggerAdapter about the clear. During the request the RecyclerView still believes the old rows exist. If the user scrolls, it asks the adapter to bind positions that are no longer in the list, which probably ends in an index error. The fix is to notify the adapter right after the clear, so the view is empty while the request is in flight. Creating a fresh list or delaying the clear until the response arrives would also work, but keeping the clear and announcing it is the smallest change. notifyDataSetChanged suits a full reset.

The test loads the two bloggers and gives the RecyclerView a real measure and layout at 200 pixels tall, so scrolling actually binds rows. It then pulls to refresh, scrolls 2000 pixels while the request is pending, and waits for the count to return to 2. It asserts that the second row's contact reads "unknown", which checks that the reload binds correctly.